The command dispatcher is out of step with the rest of the client. It still relies on duplicate soft-key and screen-geometry fields that are being merged away, and on InputUtil helpers under names that are being retired. Several behaviours are also wrong. Form reset leaves check boxes and radio buttons as the user left them. Find-in-page does not search the visible link text. A tabbed page does not see its tab strip when moving the selection. The status label does not notice file downloads. Bookmark rows cannot be opened. The dispatcher should compile against the consolidated fields and helpers and behave correctly in each of these cases.

The window class is dropping its aliases. defaultImage and clearImage were only other names for selectCommand and resetCommand. headerTop, fullHeight, contentOffsetY and the area arrays duplicated geometry that barTop, barHeight and headerHeight already hold. So every use in the dispatcher moves to the canonical field. The initial soft keys, the type-0 and type-1 layout resets, and the hover-glyph test that compares left against the select command all take selectCommand and resetCommand directly. The context-menu anchor uses barTop. The menu clip becomes barTop + barHeight, which is the bottom of the content area. The full-screen scroll limit in both the swipe check and scroll() becomes screenHeight - headerHeight. I keep the two scroll sites identical so the bottom clamp and the swipe edge test still agree.

The InputUtil calls follow the same renaming. encodeForm becomes getSubmitMethod at all four submit sites: checkbox toggle, select change, the submit subtypes 4, 28, 9 and 8, and a submit field. readIndex becomes readInt and isInside becomes intersects. isVisibleType becomes isTextElement, and the first-row length goes through fontHeight. The status bar passes gfx.getFontId() straight to fontHeight and stringWidth, with no fontOf step. drawTextLine's trailing argument goes away in favour of drawText. In the region painter, begin and end give way to pushState and popState. I need to check that the pushes and pops still balance, because a popState already follows.

The behaviour fixes come next. Form reset restores text and selections but never touches checked. For subtypes 2 and 3 I copy defaultState[0] back into checked, guarded by a null check on defaultState inside the existing try. Find calls getTextAt with mode 0, so links are missed. Mode 2 reads the display text, both plain and link text, and I update the comment to say so. In adjustSelection the item passed in is the page of the selected tab, so item.hasTabBar() is false even though the strip exists. Asking getCurrentItem() instead is right in both the early return and the linked-menu branch. The later code already takes current from getCurrentItem().

Activation of keys 8/53 reads focusIndex in the activators, but keyboard navigation only moves selectedIndex. So focus has to follow the selection before anything runs. A new row kind -120 is the bookmark list entry. Pressing it calls executeOnItem with action 6 on mode -120, the same action the bookmark menu's open entry uses. I also call Config.prepare on every item before it joins the list, so new pages such as the bookmark and file manager pages get set up like the others. The cursor anchor for the partial repaint should come from posX/posY, where the cursor was last drawn.

There are two robustness points. The status label casts request.connection to Connection without checking, and that can fail now that other connection kinds exist. I add an instanceof test, and ContentPane.isDownloading() also shows the busy label during a file-manager download. The scroll permission check dereferences page, which may be null, so I guard it.

Tests should cover these cases. Resetting a form with a pre-checked box restores it after the user unchecks it. Find lands on a link whose visible text matches. Down in a tabbed page reaches the linked tab strip. Pressing select on a bookmark row opens it. The status label reads busy during a download and does not throw on a non-Connection request. A full-screen page still clamps at the same bottom offset in scroll() and in the swipe test.